The bitmap helpers in the metafile record base class have misleading parameter names. `readBitmap` calls its second argument a length, but callers pass a byte offset to the pixel bits. `readBitmapRegion` names its four arguments x, y, width and height, but they are really offsets and sizes into the record. Anyone reading or adding a bitmap record is misled. The names should describe what the values actually are.

`readBitmap(offset, length)` forwards both values unchanged to the `DeviceIndependentBitmap` constructor. Every caller passes two `bytesRead()` positions: the BITMAPINFO start and the bits start. "length" is therefore simply wrong. `readBitmapRegion(x, y, width, height)` is worse. Its four values look geometric, but the DIB brush passes a header offset, -1, a bits offset and -1. From the constructor arguments they are probably the info offset, the info header size, the bits offset and the palette offset. I rename the parameters to `infoOffset`/`bitsOffset` and to `infoOffset`/`infoHeaderSize`/`bitsOffset`/`paletteOffset`. The argument order stays the same, so behaviour does not change. I still want to check the `DeviceIndependentBitmap` constructor to confirm the -1 slots really mean header size and palette offset.

While I'm here, the arc-angle helper uses `x2`/`y2` for what are deltas from the rectangle centre. Renaming them to `dx`/`dy` makes the atan2 aspect-ratio scaling easier to read.

The callers need the same cleanup: BitBlt, StretchBlt and the DIB brush record use names like `i`, `k1` and `l1`. They get `destX`, `srcY`, `bmiOffset`, `bitsOffset` and `usage`, and unclear catch variables become `ex`/`e`. This is a pure rename, so existing rendering tests should pass unchanged. A round-trip check on a StretchBlt and a DIB brush would confirm that nothing was swapped.